Saving player data does not work as it should: nothing loads or creates data.yml when the plugin starts, so a save finds nothing ready to write and values from an earlier run are not picked up. After enabling, saving should write data.yml into the data folder, and existing keys should survive.

When the plugin is enabled, it sets `instance` and then builds `Join` and `Quit`. Nothing in that path assigns `dfile` or `data`, so the static `saveData` probably runs with both still null. It then either fails or writes nothing. Any value already in data.yml is also never read. The fix is to resolve `dfile` as data.yml under `getDataFolder()` and load `data` with `YamlConfiguration.loadConfiguration`. For a missing file, that call gives an empty configuration, so a fresh folder needs no special case. I do this right after `instance = this` and before the listeners are built. Their constructors go through `instance`, and they probably touch the data too, so they should never see it unloaded.

`saveData` still needs a look to confirm that it creates the data folder when it is absent. The test should cover two cases. First, enabling against a new folder and saving produces data.yml. Second, a pre-existing file with `kept` set to 42 is read back with that value after a save. Its formatting is normalised to `kept: 42` and the comment is dropped.